The family info model exposes only a student's username and lowercase nickname, plus basic parent ids and photos. Newer screens need the student's display name, a camelCase nickname, and each parent's name, nickname, chat user id and phone. These should be available from the model.

Today the outer constructor reads a userInfo object and copies headPhoto, username and nickname into the student fields. It then walks the parentInfo array into ParentInfo entries that hold userId, parentId and headPhoto. The response also carries studentName and nickName, and the UI being built alongside the teacher, student and class-member beans needs them. I add public studentName and nickName fields on OnlineFamilyInfo and read them with optString next to the existing reads. Keeping them as plain public fields matches how every sibling bean in this batch grows.

The key nickName is distinct from the existing nickname key, so both fields have to live side by side, and callers must pick the right one. optString yields an empty string, not null, when a key is missing. I also declare name, nickName, chatUserId and phone on ParentInfo. Where those get filled from each parent object still needs a look. A test should feed userInfo with and without studentName and nickName. It should confirm the values, or empty strings when the keys are missing, and that nickname stays independent.